The gift item count in the gift dialog, which reads like "x3", is built through a shared string helper with a one-letter class and method name. Nobody can tell what it does without opening it. The helper needs names that say what each method does, and the text shown must not change.

In the gift item binding, `giftCount` is set by calling `a_2.m("x", String.valueOf(countInt))`. The helper returns the prefix followed by the value, so a count of 3 gives "x3". The trouble is only that `a_2` and `m` say nothing. Its siblings `k`, `l`, `h` and `D` are just as opaque, and they and `m` are used in chat-log paths, mentions, family IDs, the ASR log line, the loading percent text and data-binding tag errors.

I could inline `"x" + countInt` here. That would fix one call site and leave every other caller opaque. So I will give the helper class and each method a descriptive name, and keep the same package and the same behaviour. Here the call becomes the prefix-plus-value method. The argument is already a String, so the output stays exactly "x" followed by the digits.

Every import and every fully qualified reference across the project has to move with the rename. Otherwise it will not compile. A test should pin down that a gift with count 3 binds "x3". It should also check that the renamed prefix helpers concatenate in the same order the old ones did.